The binding mapper for the user feature module does not plug into the standard data-binding mapper contract. It extends a base type with an unclear name, and its methods are the unclear `a`, `b` and `c`. It also has no way to turn a layout tag back into a layout id, and no way to turn a binding-resource id into a name. As a result, the framework cannot properly discover this module's dependent mappers, create bindings for it, or resolve the login-home layout from its tag. The mapper should work with the framework like any other module's mapper.

Right now `DataBinderMapperImpl` extends `c_2`. Its `a()` builds a list of three mappers from the form, foundation-resources and base-adapters modules. Its `b(d_2, View, int)` maps a layout id through `layoutIds` and builds a binding for known layouts. Its `c(d_2, View[], int)` returns null for a null or empty array. For a known layout it throws "view must have a tag" when the first view has no tag, and otherwise it still returns null. None of these names match what the data-binding runtime calls. It looks for a `DataBinderMapper` and calls `collectDependencies`, the two `getDataBinder` overloads, `getLayoutId` and `convertBrIdToString`. So I'll extend `androidx.databinding.DataBinderMapper` and take `DataBindingComponent` as the component type. I'll rename the three methods to the overrides they really are and keep their bodies as they are. Adding an adapter layer on top of `c_2` would only keep the unclear names around, with nothing gained.

The two missing abstract methods also need bodies. `getLayoutId` should return `R.layout.user_activity_login_home` for the tag "layout/user_activity_login_home_0" and 0 for anything else. Calling equals on the literal means a null tag also gives 0 and does not throw. This module defines no binding variables to name here, so `convertBrIdToString` can return null. The imports of `d.o.c_2` and `d.o.d_2` go away. Anything else in the project that still calls `a`, `b` or `c` on this class would break, so I need to search for such callers.

Tests should pin down several things. `collectDependencies` returns exactly the three dependency mappers. The single-view `getDataBinder` returns null for a layout id not in `layoutIds`. The array overload returns null for null or empty input, and throws when the first view of a known layout has no tag. `getLayoutId` maps the exact tag, returns 0 for other strings and for null, and `convertBrIdToString` returns null.